The wallpaper preview's lock-screen clock must stop listening for the system minute tick when the preview pauses. Today the pause does nothing, so the registered receiver stays live after the preview goes away. Leaving it registered leaks it and keeps redrawing a hidden view.

In TaskRunnable, kind 16 is the pause hook that LockScreenPreviewer.onPause runs, and its branch is empty. On resume, DispatchRunnable3 kind 20 registers a TimeTicker for TIME_TICK and stores it in previewer.timeTicker. So after a pause the receiver stays registered against the previewer's context, and a later resume registers a second one. The fix is to cast the target to LockScreenPreviewer, and, if its context is non-null and a ticker is stored, call context.unregisterReceiver on that ticker and then clear the field.

Clearing the field is the key part. unregisterReceiver throws if the receiver is not registered, so a second pause, or a pause before any resume, must be a no-op. The same applies when the resume never registered anything, because the state was below RESUMED or the context was null. The test should select the lock tab, send TIME_TICK, and see the time text refilled. It should then pause the controller and check that a further tick no longer updates the text.